The loaders in LoaderCache are reached through numbered getters such as getLoader05() and getLoader06(). These say nothing about which loader a caller gets, so call sites like DataPresenter are hard to read and easy to get wrong. Callers should reach each loader by a name that says what it is.

DataPresenter fetches the data tab through LoaderCache.getInstance().getLoader05() and refreshes a card's statistics through getLoader06().queryStatisticsDetail(refreshUrl, ...). The numbers are meaningless. In the cache the fields behind them are typed ConfigApi and StatisticsApi, which do not obviously match the calls either. Nothing short of reading the cache or a loader test's comment tells a reader that loader06 is the home loader. The fix is to name each getter for the loader it makes and move callers onto those names: getDataTabLoader() for the data tab and getHomeLoader() for card refreshes. I am not keeping the numbered getters as aliases, because two names for one loader is exactly the confusion to remove. Behaviour should not change, since these are the same cached instances under new names.

The rename reaches beyond this presenter. TabDetailActionPresenter uses getLoader03 and getLoader06. The loader tests, such as HomeCardsLoaderTest and TodoLoaderTest, call getLoader06 and getLoader17, and their doc comments mention "loader06", "loader17" and "loader19". The LoaderCache fields and class comment change too. Other callers probably exist and need a project-wide search. The existing loader tests, switched to the new getters, should still pass and pin down that each name returns the loader it did before.